StrokeProvider has two inner stroke classes that both serve as cache keys. One of them, CacheableStroke2, builds and caches the dashed and patterned strokes used for shape outlines. Its name only says it is "the second one" and gives no hint of its job. Anyone reading the pattern-stroke lookup path, or the equality and hashing it depends on, has to trace the code to see how it differs from CacheableStroke. Please give that class a name that says what it is for. Stroke lookup, caching and rendering must behave exactly as they do now.

StrokeProvider keeps two probe objects for cache lookups. penStrokes is a CacheableStroke. patternStrokes is a CacheableStroke2, a private inner class that extends BasicStroke. When a shape format asks for a patterned stroke, the code fills the probe with makeKey(style, dashing, endCap, join, width) and looks it up in the pattern cache. On a miss it builds a real CacheableStroke2 from the scaled dash array, the mapped cap and join, and a miter limit of 10.0F. It then copies the key from the probe and adds the stroke to the cache. Equality compares the five key fields, and hashValue is derived from the same inputs.

The trouble is the name. "2" says nothing about this class's job, which is caching the strokes built for shape outline patterns. I'm renaming it CacheableShapeStroke so the two cache-key classes are easy to tell apart, and so the field patternStrokes, its type and the cache it feeds read consistently. I considered merging the two classes into one. I'm not doing that: CacheableStroke may well key on different fields, and a merge would change behaviour when all I want is clearer code.

The rename has to reach every reference inside the class and its uses. That covers the field declaration, the probe construction in the StrokeProvider constructor, and the cast on the cache.get result. It covers the `this.new` construction of a real stroke, and the no-argument and six-argument constructors. It also covers the makeKey(CacheableShapeStroke other) overload and the instanceof check and cast in equals. The instanceof check matters most. If any cached entry or probe ended up as a different type, equals would return false and every lookup would miss. Because it is one class under a new name, probe and cached entries stay the same type.

The class is private and inner, so nothing outside this file can name it. I should still search the project for the string CacheableStroke2, in case something looks the class up reflectively or in a comment, but I don't expect any hits. The hash formula, the miter limit, the dash scaling and the no-argument probe constructor all stay untouched. Only identifiers change.

For tests, I want one that requests the same pattern stroke twice and checks that the second call returns the identical cached instance. A second test should check that strokes differing in style, dashing, end cap, join or width are distinct cache entries. Those pin down that equals and hashing still line up after the rename. A test that styles 1 to 4 still return null would also guard the early path the comment describes.